The model class for the teacher's full profile, returned by getTeacherProfile and cached under TEACHER_RESPONSE, is named TeacherProfile2. The name says nothing about what the class is and is easy to confuse with the Parcelable TeacherProfile carried in a login. It should get a clear name that sets the two apart.

Right now LoginViewModel declares infoData as MutableLiveData<TeacherProfile2>. In onNext it casts the response to ApiResponse<TeacherProfile2> and sets the data as infoData's value when code is 200. The cast is unchecked, so at runtime only ApiResponse is verified, not the type argument. That means the rename cannot change behaviour: Gson still fills the same fields by their @SerializedName keys, and only the Kotlin type names move. The problem is readability. "Profile2" reads like a second copy of TeacherProfile, when it is really the full profile from the API. I'm renaming the class to TeacherInfo and adding a doc comment on the class that explains how it differs from TeacherProfile.

The rename has to reach every user of the class. That includes the imports and types in this view model, HomeViewModel, HomeObserver, TeacherViewModel, the ApiService return type, EditProfileFragment and UserScanFragment. It also includes the Java tests that reset the static instance field; they use @JvmField, so they access the field as TeacherInfo.instance. Keeping @JvmField and the companion accessors unchanged keeps those Java call sites compiling. Other files that still reference the old name need a project-wide search. The existing tests that clear the instance should keep passing as they are. Worth pinning down: JSON cached under TEACHER_RESPONSE still parses into the renamed class through TextHelper.parseAs.